The lookup of FOPI payment records in paso_fopi cannot be narrowed by SIPE status. It only filters on the conditions it already knows, such as the SIT status. Separately, the SIPE update only records the status and never stores the SIPE payment value. We need to be able to query rows by SIPE status, and every SIPE update should keep the payment alongside the status so the record is complete.

The search method builds a WHERE clause by appending conditions into the condiciones string. Each filter checks whether condiciones is still empty to decide whether it needs a leading " AND ". estatus_sit is handled that way, but there is no filter for estatus_sipe, so callers cannot select rows by SIPE status. I'll add one more branch that follows the same pattern. When getEstatusSipe() is non-null and greater than 0, append estatus_sipe=:estatus_sipe, with " AND " only if condiciones is already non-empty, and put the value into parametros as a Double to match how estatus_sit is bound. A null or zero status means no filter, which matches the existing convention. If no filter at all applies, the SQL still ends in a bare "WHERE " as it does today. I'm leaving that edge case alone here, but callers should probably know about it.

The update method only sets estatus_sipe for rows whose llave matches. I'll extend the SET clause to also write pago_sipe=:pago_sipe and bind entity.getPagoSipe() directly. That assumes the entity exposes that getter and the column exists in paso_fopi, which still needs checking, and callers must now populate the payment or they will write null. Tests should check three things: a search with only estatus_sipe produces valid SQL, a search with both statuses combines them with AND, and an update persists both columns.